The boss level tests and the normal level tests each carry their own copies of the same small helpers. One presses a key for a tick and releases it. Another runs the world until a condition holds or gives up. The normal level tests also have a pixel reader. The copies have already drifted: the boss tests give up after two minutes of game time, the normal tests after ten, and the failure messages differ. The menu tests read pixels through yet another route. I want a single shared way to do these things so that every level test behaves the same and reports failures the same way.

In the boss level test class, a private `until` steps the world 20 ms at a time with `Host.run(w, 20)` and fails with "no <what> in two minutes of game time" once more than 120000 ms have gone by. A private `key(char)` calls `Host.down`, runs 20 ms, calls `Host.up`, and runs 20 ms again. The normal level test class has a static `tap(int)` that does the same as `key`. Its static `until` is identical except that the limit is 600000 ms and the message is just "no <what>". It also has a private `rgb(x, y)` that reads one pixel from `BaseScreen.canvas.buffer.image`. The menu tests call a pixel reader on `Menu`, a separate helper.

The cause is simply that each test class grew its own helpers. Host already owns `down`, `up`, `run` and `pixels`, so it is the natural home for these as well. I'll add `Host.tap(world, keyCode)`, `Host.until(world, what, done)` and `Host.rgb(x, y)`. `tap` and `until` take the world explicitly, because the static `w` fields stay private to each test class. I choose the ten-minute limit and add an explicit message, "no X in ten minutes of game time". The shorter two-minute limit could have spurious timeouts on long waits, such as "boss death" while `killBoss` shoots inside the predicate. A too-generous limit only costs time when a test is already failing.

I considered a base class for the level tests. Plain static helpers on Host fit the existing style better, since everything already calls `Host.run`, `Host.paint` and `Host.pixels`. They also let the menu tests share `rgb` without inheriting anything. `tap` takes an int key code, so the chars '5', '7' and '9' widen naturally, and the old `key(char)` callers change only in name and in passing the world.

On edge cases, the semantics of `until` must stay exactly the same. The predicate is checked before any tick runs, so an already-true condition costs nothing. This matters for calls like `until("boss message", () -> w.phase == 15)` right after "fly-in", and for the `shoot` path, where `elapsedTicks` might already be 4096. The predicate in `killBoss` has side effects: it fires shots via `shoot`, which itself runs the world. The loop counter only counts the outer 20 ms steps, as before, so the real game time spent can exceed the limit. That was already true. The tap timing of 20 ms down and 20 ms up must match exactly, or the phase assertions that follow a tap shift.

Beyond the two level test classes, the imports of `fail`, `BooleanSupplier` and `BaseScreen` become unused and go away. One exception: the normal level test still imports `BooleanSupplier`, which probably means something else in that class uses it, and that needs a look. The menu and main-menu tests switch to `Host.rgb`. Separately, the boss ending and pause tests can use `Menu.main()` in place of their hand-rolled start-to-main-menu sequence.

No new tests are needed. This is a test refactor, and the existing assertions pin the behaviour down. Every boss test and normal level test should pass unchanged. That includes the escort-ride check, the window boss hide/show, the explosion over the vehicle, and the searchlight glow colour read through `Host.rgb`. Together they confirm that the shared helpers keep the tick timing and the pixel reads identical.